The People API model classes, such as BlockedTarget, extend an unclear `unnamed.GenericModel` base. They carry duplicate `set_2`, `clone_2` and `clone_3` methods next to `set` and `clone`. They should extend the standard `GenericJson` from the Google API client, so they serialize and clone like the other generated models and expose a single typed `set` and `clone`.

BlockedTarget today extends GenericModel and overrides four methods besides `clone`. `set_2` and `clone_3` return the typed BlockedTarget. `set` and `clone_2` return GenericModel and just forward to the superclass's `set_2` and `clone_3`. `clone` also goes through `super.clone_3()`. So every call passes through oddly named methods with unclear purpose. Callers probably use `set` or `clone` and get the wrong static type from `set`. I want BlockedTarget to extend `com.google.api.client.json.GenericJson` directly. Then only two covariant overrides remain: `set(String, Object)` returning BlockedTarget via `super.set`, and `clone()` via `super.clone()`.

This has to be done the same way across the sibling model classes, such as BlockPeopleResponse, ClientVersion, TargetGroupOrigin, TargetGroupMetadata, UnblockPeopleResponse and the wificonfig Device. Otherwise they would mix base types. Anything that still calls `set_2` or `clone_3` needs a look, because those methods go away. The `@Key` fields and their accessors stay as they are. A test should check that `set` returns a BlockedTarget that can be chained. It should also check that `clone` returns an equal, independent BlockedTarget that keeps `fallbackName`.